The code imports an `Intrinsics` helper from several unrelated packages (`checks`, `x8`, `jvm`), each with its own method names. Null checks should all go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so that there is one consistent helper and the code builds against the real library.

Right now `PatcherTask` imports `checks.Intrinsics` and calls `checkExpressionNotNull(packageName, "pkgName")` before it hands the package name to `MarketUtils.openMarket`. Other classes pull the same helper from `x8` or `jvm`, and they use names like `checkExpression`, `checkParam` and `throwUninitialized`. These packages probably don't exist, or don't match each other, so it's unclear which helper a given file depends on. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Lazy`, `kotlin.Pair` and `Function0`, and it ships `kotlin.jvm.internal.Intrinsics`. Pointing every file at that class removes the guesswork. I'd rather do that than add a local shim.

The switch means renaming each call to the real API. Here that is `checkNotNullExpressionValue`. Elsewhere it means `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The behaviour stays the same: a null package name still throws before `openMarket` runs, and the message still carries "pkgName". Every file that imports one of the three packages needs the same edit, and then a compile of the whole module will catch any call I missed.